The length checks in the terminal setters for auth user ID, auth password, HTTPS keystore password and security protocol compare against hard-coded numbers instead of the declared field-length limits. If a column limit changes, these checks can silently disagree with it. The checks should follow the declared limits, matching the other info classes, while accepting and rejecting exactly the same values as today.

Today setAuthUserId and setAuthPasswd throw OutOfRangeException when the value is longer than 64, setKsCPwHttps when it is longer than 32, and setSecProt when it is longer than 12. These checks run only when isCheck() is true and only after the null case has been handled. The numbers are probably copies of column lengths declared elsewhere as LEN_AUTHUSERID, LEN_AUTHPASSWD, LEN_KSCPWHTTPS and LEN_SECPROT, the same pattern the other info classes use when they compare against LEN_PASSWD, LEN_DBID and LEN_GMID. I still need to confirm that those four constants are reachable from this class and hold 64, 64, 32 and 12. If any value differs, the swap changes behaviour and is no longer a pure cleanup.

I am replacing each literal with its constant and leaving the rest alone: the strict > comparison, the null path, the field name passed to the exception, and the length-only SECPROT check. A shared helper could remove the repeated if/throw blocks, but that is a larger change than removing the drift and would make this class differ from its siblings. Tests should check each setter at its limit (accepted) and at one character over (OutOfRangeException naming the field), and confirm that no check is made when isCheck() is off.